In the foreground handler that shows the app-open ad, the local variable for the ad manager is called `adHolder`. That name reads like the `AdHolder` object it is fetched from, when it is really the `AppOpenAdManager` instance. The name makes the show/skip/load logic harder to follow and review. It should be renamed to say what it holds, and the behaviour must not change.

The handler returns early when `App.isFirstLaunch`, `App.isPaywallOpen` or `App.isInterstitialShown` is set, or when there is no current activity. Otherwise it takes `AdHolder.appOpenAdManagerHolder.value` into a local typed `AppOpenAdManager` and builds an `ActivityRetryCallback`. If no ad is on screen, it either reports the error and starts a load, or it attaches an `AppOpenAdCallback`, raises `isShowing`, and calls `show`. The trouble is only the name of the local: `adHolder` echoes the `AdHolder` object, so a reader can mistake which one `isShowing`, `isAdAvailable`, `loadAd` and `ad` belong to. I'll rename it to `appOpenAdManager`, which matches its declared type and the `appOpenAdManagerHolder` it comes from.

This is a rename only. Every use changes, including the argument passed into `AppOpenAdCallback`. The order of setting `isShowing = true` before `show()`, the error-then-load path, and the comments all stay as they are. Other files changing alongside probably carry matching renames, and I should check that any similarly named locals there stay consistent. No new tests are needed beyond the existing ones still passing, because the branch behaviour is the same.